The Uri-to-bitmap helper used for image resizing doesn't compile. Several of its Coil references point at packages named A5, R5 and S5, which don't resolve. It should build against Coil 3 again so that image loading and resizing work.

Most of this file already imports from Coil 3: `SingletonImageLoader`, `toBitmap`, `ExifOrientationStrategy`, `CachePolicy`, `ImageRequest` and the result types. Four references don't fit. `bitmapFactoryExifOrientationStrategy` comes from `A5`, `allowHardware` and `maxBitmapSize` come from `R5`, and the size passed to `maxBitmapSize` is built as `S5.Size`. These package names are unclear and match nothing in Coil 3, so the loader and request builder can't compile. I'll point them at their Coil 3 homes: `coil3` for the exif strategy, `coil3.request` for the two request extensions, and `coil3.size.Size` for the dimension. I'll write `Size` fully qualified at the call rather than importing it. That makes it obvious which `Size` is meant, since an Android `Size` may also be on the classpath.

`getBitmapOrThrow` is an extension on `Uri`. Callers such as `ImageResizer` need to call it on the receiver, not pass the uri as the first argument, so those call sites have to be updated too. A test should decode a known large image with a given `maxSizeInPx` and check that neither dimension of the bitmap exceeds it. It should also check that a failing load throws instead of returning null.